Several static fields on GameScreen have names that do not say what they hold. itemList2 is the player's inventory, and effectQueue holds bestiary entries. The menu test still uses these old names, and so does the old badgeImage lookup. It needs to follow the clearer names so it keeps compiling and reads correctly.

GameScreen is getting a wide rename of fields whose names misled readers. The inventory vector becomes inventoryItems and the bestiary vector becomes bestiaryEntries. The image fetched after selecting a bestiary picture is now looked up as pictureImage, where MenuTest currently expects badgeImage. MenuTest puts a PictureEntry into the old effectQueue, opens the bestiary, presses fire and asserts the image is non-null. It also seeds the old itemList2 with armour and an item before checking effectiveStats. Both tests reach into GameScreen directly, so they break as soon as the fields are renamed.

I'll only change the references and leave the test flow alone: the same menu indices, state numbers and key presses. The reflective game.get lookup takes the field name as a string, so the compiler won't catch a stale name there. I need to check that GameScreen really names the picture field pictureImage. The assertions should keep pinning the same behaviour: selecting a met monster produces a loaded picture, and equipping armour changes the effective stats row. The other test classes already have the same renames.